ViewResources returns wrong values at runtime. getColor hands back a dimension lookup instead of a color. getDimension runs the resource id through a dp-to-pixel conversion, as if the id were a dp amount. Views using these helpers get garbage colors and sizes. Both should resolve the actual resource.

Outside edit mode, getColor calls Res.getDimen(i), so a color id is resolved as a dimension. getDimension calls PayUtilsKt.dp2px(i, null, 1), which treats the resource id itself as a dp value and converts it. That gives an enormous, meaningless pixel size. The edit-mode branches are closer to right: getColor uses ContextCompat.getColor. getDimension goes through a ContextKt.getDimensionPixelSize helper from an unrelated package, where the view's own Resources can do the same job. The fix is to make getColor use Res.getColor(i) and getDimension use Res.getDimen(i). In edit mode, getDimension should call view.getResources().getDimensionPixelSize(i) directly.

With that, the PayUtilsKt and ContextKt imports go unused and can go. I should confirm Res.getDimen returns pixel size the same way getDimensionPixelSize does, so both branches agree. A test should check that a known color id and a known dimension id resolve to their real values.